Two screens misbehave. On the logo splash, pressing a key is meant to skip the current logo, but it makes the logo stay up longer instead. On the legend (story) screen, scrolling stops one page short, so the last line of a chapter can never be read; chapter 0 has 29 lines and its 29th line is never reached. Keys on the splash should move straight on, and the legend should scroll to the page holding its final line. Both need automated tests that drive the real MIDlet.

In the splash branch of the key handler, `case 0` does `phaseStart += 3000`. `phaseStart` is when the current logo began, and the update ends a logo once 3000 ms have passed since it. Adding 3000 moves that start into the future, so a key press adds three seconds to the logo. I set `phaseStart = 0` instead. The next update then sees far more than 3000 ms elapsed and moves on. I prefer this to `phaseStart -= 3000` because it does not depend on whether the update compares with `>` or `>=`. The new test helper `Phone.skipSplash` presses a key until `GameScreens.screen` leaves 0, so it relies on this skip working.

For the legend, `maxScroll` is the last 4-line page index. The current formula subtracts 1 twice from the chapter's line count: `((chapterStarts[i+1]-1) - chapterStarts[i] - 1)/4`. For chapter 0 that gives 6, which covers lines up to the 28th, so line 29 can never be shown. The right value is `(count - 1)/4`, which is 7 for chapter 0, the page holding its 29th line. The old comment spells out the wrong arithmetic, so I rewrite it to match. The edge case is a count that is an exact multiple of 4. There `(count - 1)/4` still lands on the last full page, not on an empty one.

All four arrow draws, two in the help screen and two in the legend screen, now call `BitmapFont.drawRegion` instead of `GameCanvas.drawRegion`. I still need to check that `BitmapFont` provides that helper with the same arguments.

The tests should press keys through the splash and check that it ends. They should scroll legend 0 as far as it goes and check that `scrollIndex` stops at 7 with the last line drawn. They should also check that the help pages stop at both ends and that the thumb follows.